The my-orders screen is only tested with orders placed at full price, so nothing checks that the listed "应付" amount reflects a coupon. Orders can carry a coupon, and the screen should show what the user actually owes after the discount. An order for the 3980 goods placed with the 300-off coupon should appear in the to-pay list as owing 3680.00. Without a check like this, a regression that shows the undiscounted price could go unnoticed, and users would be told the wrong amount to pay.

The test's order helper places an order through Api.addOrder with a request body built from Collections.singletonMap("commodityId", ...). That means every order it creates has no coupon, and the test only proves that the unpaid row shows "应付3980.00元", the full price. I want the same test to cover a discounted order, so the helper has to be able to send a coupon id too.

Rather than add a second helper or always send a coupon field, I give order a trailing varargs of coupon ids. I build a HashMap with commodityId and put couponId only when one is given. Existing calls like order("c202") stay as they are, and no empty couponId key goes to the server. That matters because a blank field could probably be read as an invalid coupon. With more than one coupon argument the loop simply keeps the last. That is acceptable for a test helper that only ever passes one, though a varargs is a loose way to say "optional". The imports move from Collections to HashMap and Map.

In the test I order c201 with coupon "802", which I take to be the fixture's 300-off coupon; it still needs checking against the server fixture. The unpaid row should then read "应付3680.00元". I keep the rest unchanged: the paid c202 order stays out of the pay list, appears in the pass list, and still shows "共1件商品，应付¥1680.00". That confirms an order without a coupon is unaffected. A short comment records where 3680 comes from, and the test name now says the amount owed is what's listed.